The remote configuration listener saves the in-app update date count by calling the static helper form, putInt(prefs, key, value), taken from PreferenceUtil. That call shape reads awkwardly next to Kotlin code that acts on the preferences object directly. It should instead be written as a call on the SharedPreferences instance itself, and the stored key and value must stay exactly as they are.

Today RemoteConfigListener imports PreferenceUtil.putInt and calls it in two places, each with the preferences object as the first argument and "in_app_update_date_count" as the key, storing AppConfig.inAppUpdateDateCount. The first call writes to the preferences returned by AppUtil.getServicePreferences(context). The second, further down the same class, writes to context.getSharedPreferences("ServicePrefs", 0). I want both to read as calls on the receiver. I will add a top-level extension, SharedPreferences.putInt(key, value), next to PreferenceUtil, and have it forward to PreferenceUtil.putInt. That way the write behaviour stays in one place, and no second implementation that could drift is introduced. I prefer this to rewriting the calls with edit().putInt().apply(), because that would skip whatever PreferenceUtil.putInt does and could change commit versus apply semantics.

In the listener I swap the import from com.zoho.finance.util.PreferenceUtil.putInt to com.zoho.finance.util.putInt and rewrite both call sites. The two names could both be imported without the calls becoming ambiguous, since one takes the preferences as an argument and the other as a receiver. Keys, values and target preference files do not change. Other callers of PreferenceUtil.putInt probably exist and keep working, since the object method stays. A test should check that after the listener runs, "in_app_update_date_count" in ServicePrefs holds AppConfig.inAppUpdateDateCount, and that the extension stores the same value the static helper does.